The scene mode and scene switch screens carry leftover noise: redundant casts on elements read from typed lists, and number-to-string conversions wrapped in needless StringBuilder round trips. Clean this up so the code reads plainly, with no change in behaviour.

In SceneModeDefineActivity the room label setup casts rooms.get(0) to Area before calling getName, and onItemClick casts nodes.get(i) to Node. If these lists are declared with their element types, as the casts suggest, the casts are dead weight. I still need to check the declarations of rooms and nodes to confirm they are generic. If they are raw, removing the casts would break compilation, and the field types would have to change as well. SceneSwitchDefineActivity has the same pattern on roomList and nodeList.

The listeners build pair strings with String.valueOf(new StringBuilder(String.valueOf(x)).toString()). That produces exactly what String.valueOf(x) produces, so I will collapse each one. The size checks, the toggle logic and the pair contents stay as they are. A test should check that the pairs sent from a drop or a send click hold the same address and state strings, followed by "1" where applicable, and that a click still toggles the active flag.